CheckedProvider implements the raw Provider type, so get() returns a plain Object. The object it builds is handed on as a NewsStateListener, and callers get no compile-time guarantee of that. The provider should expose that type directly, so the feed fragment's dependency wiring type-checks.

Today CheckedProvider implements the raw javax.inject.Provider and its get() returns Object. It reads its FeedConstants, pulls a NewsStateHandler from handlerProvider and null-checks the constants before building its result. Consumers such as TripleProvider are being moved to take a Provider<NewsStateListener> as their second dependency, in place of a Tracking.Sink. A raw provider would either fail to fit that parameter or need an unchecked cast. So I parameterize the class as Provider<NewsStateListener>, narrow get() to return NewsStateListener, and import news.NewsStateListener. The body otherwise stays as it is.

Casting at each call site would also work, but it spreads the unchecked conversion around. Typing the provider once keeps the generics honest and matches how StringFactory, KeyStringProvider and PayloadProvider are typed alongside it. Whatever get() actually builds must be a NewsStateListener, which I still need to confirm. A test should check that get() returns a non-null NewsStateListener and that a null constants value still fails the requireNonNull check.